The sort-list endpoint declarations return a type named `w` from `io.reactivex`, which is unclear and is not the RxJava stream type callers expect. Both calls to `server/do` should return proper RxJava observables. The fetch method should have a name that says it loads the sort list, so callers can read and use it.

Today `GeneralApi` declares two POST calls to `server/do`, `fetchGeneralData` and `submitGeneralData`. Both take a `RequestBody` and return `w<GeneralEntity>`, with `w` imported from `io.reactivex`. That name is unclear, and I need the real RxJava type `Observable` so that Retrofit's call adapter and subscribers can work with these results. The same `w` import shows up across the sibling service interfaces, and I am fixing them all together for consistency. I am also giving `fetchGeneralData` a name that states its purpose, `getSortList`, as the other interfaces do with names like `getAllSort`.

I am not changing the path, the annotations or the body parameter. `submitGeneralData` keeps its name and only its return type changes. Every caller of `fetchGeneralData` has to switch to `getSortList`, and I still need to look for those call sites. The Retrofit setup probably needs an RxJava2 call adapter registered, so that needs checking too. A test should create the service and confirm two things: `getSortList` returns an `Observable<GeneralEntity>`, and it posts the body to `server/do`.